The server now replies with status code "04" to say the member must be signed out. The logout reply handler treats any non-null "0001" as a normal result, so a "04" reply never reaches the notice or sign-out dialog path and the user is not properly told or signed out.

Right now the logout handler only takes its notice branch when the reply is null or has no "0001". Inside that branch, if "0101", "0102" and "0103" are all present, they are decrypted into the dialog title, message and button text. Any reply that carries a code, "04" included, skips that branch. The fix is to route "04" into the same branch by also matching "04".equals(result.optString("0001")). optString keeps the check safe when the key is missing. The existing isNull test still covers missing keys and JSON null. I am widening the existing branch rather than adding a separate "04" branch, so the dialog decoding stays in one place.

Every handler that reads "0001" needs the same treatment. The handlers that use the "no code" notice path add "04" to it. The handlers that treat any code as success, including their profile saves, must exclude "04". A "04" reply whose three text keys are not all present probably falls to the error path, and that still needs a look. Tests should cover "04" with all three texts, "04" with texts missing, a normal code, and a null reply.